On the login screen, the progress message closes as soon as the request is sent, not when the server answers. If there is no network, nothing tells the user that the login failed. Tapping the login button when no field has focus can crash the app. So can a reply that arrives after the user has left the screen. The progress should stay up until the login finishes or fails, a failure should show the no-internet message, and neither case should crash.

Today the AsyncTask enqueues the Retrofit login call in doInBackground, and onPostExecute calls hideProgressMessage right away. So the dialog closes as soon as the call is queued, long before any reply. onFailure has an empty body, so a dead network looks to the user like nothing happened. The click handler hides the keyboard through getActivity().getCurrentFocus().getWindowToken(). The existing comment already admits getCurrentFocus() can be null and throw. onResponse then works with getActivity() even if the fragment has been detached.

I'll move hideProgressMessage into both onResponse and onFailure, so either outcome closes the progress. onPostExecute will keep only the super call and a note saying that. onFailure will show R.string.no_internet, but only while getActivity() is non-null. onResponse will go into its body only when the model is non-null and the activity is still attached. It hides the progress first in both cases. For the keyboard I'll use the tapped view's own window token. That token always exists, so I don't need a focus lookup or a null branch. Checking that getCurrentFocus() is non-null would still leave the keyboard open in the no-focus case.

The same pattern needs to go into the like screen and the profile screen, whose failure paths also leave the dialog open. A test should log in, destroy the activity before the reply arrives, and check that the dialog closes without a crash. It should also stop the backend, log in, and check for the no_internet toast, the dialog gone, and the user still on LoginFragment.